The variant list row no longer compiles against the current ValuableVariant model. It still reads the old field names for the variant's identifier and its venue, and ValuableVariant now names these fields mId and mVenue. The row should build again and keep behaving as before: same stable item id, same venue text and link, same key visual image. The class comment should describe the id correctly too.

ValuableVariantRecyclerItem passes variant.variantId to the AbstractItem constructor, along with the layout id 2131558576. It reads variant.venue twice: once into the local venue used while binding, and again for the key visual it hands to the ImageRequest.Builder. ValuableVariant now exposes these values as mId and mVenue, so those three accesses no longer resolve. The fix is to point each one at the new field. Nothing about how the row behaves needs to change.

I could add getters on ValuableVariant instead, but that would touch the model class for a naming mismatch that lives only here. Direct field access matches how this row already reads distance and the venue's keyVisual. I'll also fix the class comment, which calls the id variantId, so it doesn't name a field that no longer exists.

The id still has to be the variant's own identifier. Stable ids and the equality check, which compares variant and distance, depend on it, and a wrong id would make partial updates rebind the wrong row. The isUpdate path, the Coil crossfade and the binding target stay the same. Other users of the old names probably need a search. A test should check that the item id equals variant.mId and that the image request's data is mVenue.keyVisual.